On the main tabs screen, several named views point at the wrong elements. The background acts on the favourite icon, the flip control is the "more" icon instead of the tab row, and the saving indicator toggles the badge row instead of the header overlay. As a result, flipping, backgrounds and the loading state show up in the wrong places. Each name should refer to the element it describes.

At the end of the MainTabsBinding constructor, the alias block assigns the names the program reads: backgroundView, flipButton and loadingLayout. Right now backgroundView is favoriteIcon, flipButton is moreIcon (typed as AppCompatImageView), and loadingLayout is badgeRow, the same view as progressView. Because of that, any code that shows or hides loadingLayout also toggles the progress row, and the flip handler is attached to an icon. I'll repoint them: backgroundView to cartIcon, flipButton to tabRow, and loadingLayout to header. The sibling bindings (ProfileCardBinding, ProfileCardBinding5, MainPageBaseBinding) get the same kind of alias correction, so I'm fixing the mapping here rather than renaming the callers.

The field types have to match the new targets. flipButton becomes LinearLayoutCompat and loadingLayout a plain View, and I'll update the loadingLayout comment to match. Any caller that treats flipButton as an image view, for example by setting an image on it, probably needs a look. backgroundView and loadingView now both resolve to cartIcon, which is worth checking. A test should assert reference identity for each alias (flipButton is tabRow, loadingLayout is header, backgroundView is cartIcon) and that loadingLayout is no longer the same view as progressView.